On the login screen, incoming OTP texts can be forwarded more than once when the SMS listener is set up again. Submitting can also act on a stale login fragment, for example after the activity is recreated. OTP handling and submit should always reach the login fragment on screen, once each.

When the SMS listener is set up, the code builds `smsObservable` on first use and then assigns a fresh `DisposableObserver` to `smsSubscription`. Nothing disposes an earlier subscription first, so a second call leaks the old observer, and each OTP may be forwarded twice or into a fragment that is gone. The simplest fix is to call `disposeSmsListener()` just before subscribing. That keeps exactly one live subscription without changing how the observable is cached. I should check that `disposeSmsListener` tolerates a null or already-disposed subscription, because on the first call there is nothing to dispose.

The submit path has the same kind of problem. In the else branch it calls `splashFragment!!.onSubmitClicked()` on whatever reference it holds. After recreation, that field can be stale or null while the fragment manager holds the real `LoginFragment`. So I'll look the fragment up again with `getCurrentFragment(R.id.splashFrame)` before calling it. The cast assumes that container holds a `LoginFragment`, which probably needs checking. Tests should cover two things: a repeated listener setup delivers each OTP exactly once, and submit after a configuration change reaches the visible fragment.